The bail inquiry screen, and many other screens, serialize JSON through a project-specific JsonSerializer wrapper. We want them to use the standard Gson library directly, so JSON handling is the same everywhere and relies on a well-known, maintained library.

Today openPreview builds a JsonSerializer and serializes resource.data. It passes that string, plus the bail type, to BailInquiryPreviewActivity, which parses it back into a BailResponseModel to rebuild the same screen. Both ends of that round trip must move to Gson together. If one side writes one format and the other reads another, the preview could get a model with wrong or missing fields. That is why I switch the preview, the interceptor, the QR screens, the widget and BankingHelper in the same pass, rather than keeping a thin wrapper around Gson.

Call sites keep their current method names and argument order, such as serialize and fromJson with the class first. I still need to check these against Gson's own API, which uses toJson and fromJson with the string first. A test should send a BailResponseModel through openPreview's serialization and the preview's parsing and confirm the fields match. It should also check what a null resource.data produces.